The storage-permission checks in the plugin compare the Android version against a bare number, 30, and spell out a fully qualified package name for the permission-granted constant. This is hard to read and easy to get wrong. The version checks should name the Android release they mean, with no change in behaviour.

Two places branch on the raw value 30. One is izinVar, which uses Environment.isExternalStorageManager on Android 11 and later and otherwise checks READ_EXTERNAL_STORAGE. The other is the request path, which picks the all-files-access settings intents. Only the comment tells a reader that 30 means Android 11. Build.VERSION_CODES.R has the same value, so using it keeps the threshold and the `>=` comparison exactly as they are and makes each branch say what it means. That lets the comment in izinVar shrink to mention R. I am choosing the named constant over a private field of my own because the platform already provides one.

The permission comparison also writes android.content.pm.PackageManager in full. I am switching it to plain PackageManager, which needs the import. I still need to check whether PackageManager is already imported in this file and add it if not. No behaviour changes. A test, if one is added, should confirm that SDK 30 still takes the isExternalStorageManager path and SDK 29 takes the READ_EXTERNAL_STORAGE path.